In the main device list, rows sometimes show the wrong status. A device with no sub-devices can still show coloured sub-device dots, and a device that has sub-devices can show a main alarm icon that does not match its own alarm state, apparently carried over from another row as the list scrolls. Every row should reflect only its own device. The sub-device dots should appear only for children that exist. The main alarm icon should always be red when the device reports an alarm and green otherwise. Operators read these icons to spot alarms, so stale indicators are misleading.

In the row binding, `iv_1` to `iv_7` are hidden only inside the branch where `dataBean.getChildren()` is non-null and non-empty. The `switch` on the child count then turns on and colours the dots for that row. The main indicator `ivAlarmType` is set from `getHasAlarm() == 1`, red or green, only in the `else` branch, when there are no children. The `holder.getView` pattern probably means rows are recycled. So a childless row bound to a view last used by a device with children keeps that device's visible dots. A row with children never has its main icon reset, so it keeps whatever the previous occupant left.

The fix is to make both indicators unconditional. I want to reset all seven dots to GONE before the children check, so every bind starts from a clean state and the switch only turns on what applies. I also want to move the `hasAlarm` icon assignment out of the `else` so it runs for every row. I could instead add hiding calls to the childless branch and an icon assignment to the children branch. But resetting state at the top is the usual recycling discipline and is harder to break when the switch grows. Declaring the `iv_*` locals outside the `if` also keeps them in scope for the switch, which still uses them.

One thing I need to confirm is whether anything inside the switch cases also sets `ivAlarmType`. If it does, the unconditional `hasAlarm` assignment now runs after it and wins. That seems right, because `hasAlarm` describes the device itself, but it should be checked. A null children list and an empty list both take the reset-only path, which is the intended behaviour. Child counts the switch does not handle leave all dots hidden, as they did before whenever the branch was entered.

A test should bind a row for a device with several children and then rebind the same holder for a childless device. All seven dots should end up GONE. The reverse case matters too: bind a childless device with an alarm, then rebind the same holder for a device with children and no alarm. `ivAlarmType` should then show the green icon, and only the dots for its children should be visible.